On week, month and year charts, today's live prices are handled as if the chart were a day chart. Unless the last stored candle is dated exactly today, a separate candle for today is appended after the candle of the current period. The latest week, month or year then shows up twice, and the second candle holds only one day's data. Today's prices should instead update the candle of the period that contains today: its high, low and close should take in today's values. Its open and volume should stay, because the volume of the period's earlier days is not known.

Today the decoder reads the chart field's history into candles, then builds one candle for today from the sources: open, high and low fall back to the close when missing, and the volume comes from the volume or turnover source. That candle is stamped with midnight of today in the market's zone. If the last candle's group timestamp equals today, the decoder replaces it. Otherwise it appends the new candle. On a week chart the last history record is probably dated at the start of the week, for example the Monday, so it matches today only on that day. On the other days today becomes a second, one-day "week". Month and year charts have the same problem.

I will keep the exact-match branch, since day charts and the first day of a period still simply replace. I will add one more case: if the last candle's group timestamp falls on or after the start of today's period, I merge today into it. That start is Monday of the week for I101, the 1st of the month for I102, and January 1st for I103, all worked out with a Calendar in the market's zone. For Monday I step back by (DAY_OF_WEEK + 5) % 7 days, which is 0 on Monday and 6 on Sunday. For any other field the start is just the day. The merged candle keeps the last candle's timestamp, group timestamp, open and volume. It takes the maximum of the two highs, the minimum of the two lows, and today's close. If the stored high or low is null, today's value is used. I do not add today's volume to the period's volume, because updates repeat during the day and would count it again. The period's earlier volume cannot be separated from today's, so keeping the stored value is the honest choice.

The field is matched by checking whether its ID contains I101, I102 or I103, so suffixed IDs like I101S also match. The class comment has to describe the new behaviour.

A test should load a week chart with an older candle and a candle dated this week's Monday, then feed today's sources through the storage. It should check that there are still two candles, and that the week candle's high, low and close reflect today's values.